The product tile built in ScaffoldLambda still depends on the old product-tile stack: its own tile model, the ProductImages and ProductPrices helpers, the old click handlers and the old shop view model. The rest of the app now shows products through the shared ProductCardModel, which calls its badge text "label" and has its own image, price and click components. The tile should run on that shared model and those components, and it should look and behave as it does today: the same images, price, favourite button and badge, with an empty label still meaning no badge.

Right now ScaffoldLambda imports ProductTileModel from producttile, ShopViewModel from shop, ClickHandlers from clicks, ProductImages from image and ProductPrices from productcard. There are two tile layouts. The first draws one main image, a favourite button, an optional badge and the price. The second draws a primary image and, when there is a secondary image, a second one, then a badge and the price. In both, the badge is shown only when model.badge or product.badge is not empty. The text passed to Badges.Badge is that same field.

The reason for the work is that the product data now lives in app.shop.ProductCardModel. There the badge text is called label, not badge. The matching composables have moved too: the image is a top-level ProductImage in app.contentcards2, the price is PriceDisplay in app.productcard, and the click wrapper is ClickWrapper in click. The shop view model now comes from app.profile. As long as the tile points at the old types, it cannot take the model that everything else passes around.

I could rename every use of ProductTileModel and ClickHandlers in this large lambda body. Instead I'll import ProductCardModel as ProductTileModel and ClickWrapper as ClickHandlers. That keeps the body and its many composer group calls as they are, so the review stays small and I am less likely to break slot bookkeeping by accident. The image and price calls are a different case, because their shape changes. ProductImages.ProductImage becomes a plain ProductImage call with the same arguments. PriceDisplay takes only the model, the false flag and the padded modifier, so the trailing composerImpl and 0 must go at both price call sites. Before I rely on that, I still need to check that PriceDisplay's signature matches this three-argument call and can be reached from this context.

The model side needs matching work. The tile probably refers to swatches and asks whether to show them. ProductCardModel calls that data options and has hasOptions(), so it needs a swatches getter and a showsSwatches() that delegates to hasOptions(). The tile can then keep its wording while the model keeps its own. Every badge read becomes label: the two hasBadge checks and the two Badges.Badge text arguments. Everything else in those branches stays as it is, including the -961456842 and -2001662039 groups and the badge max-lines values of 0 and 5.

Some edge cases to keep. An empty label must still hide the badge, since the check stays length > 0. In the second layout the aspect ratio is still 1.0f only when both currentImage and secondaryImage are non-null, and 2.0f otherwise. The second ProductImage is still drawn only in that case, now reading product.secondaryImage from the new model. The swatch accessors follow the model's null handling: showsSwatches() is false when options is null or empty.

A test should check that the badge appears with exactly the label text when label is not empty, and is missing when label is empty. It should check the price in both layouts. In the second layout it should check that one image at ratio 2.0 is drawn when the secondary image is missing, and two images at 1.0 when both are present. A small unit test on ProductCardModel should check that swatches returns options and that showsSwatches() matches hasOptions() for null, empty and non-empty lists.